The onboarding pager content class is hard to read and maintain because its types and calls go by unclear short names: the composer, the three-argument function it implements, the page-content callback, the unit return value and the helper that wraps the pager item. I want them referred to by their standard Compose and Kotlin names, with the pager's behaviour left exactly as it is.

Today `OnBoardingLoadableContent` casts its second argument to `k_2`, implements `q_2`, and takes `pageContent` typed as `el.p_2<Int, ComponentState, qk.f0_2>`. It wraps `OnBoardingPagerItem` through `k1.b_2.b(-1458568242, ...)` and returns `qk.f0_2.a`. From how they are used, these are probably the Compose `Composer`, Kotlin's `Function3` and `Function2`, `rememberComposableLambda` and `Unit`. The sibling classes `OnBoardingPagerItem`, `OnBoardingContent2` and the other screens are being moved to the same names, so this class should match. Its `pageContent` type in particular has to agree with what `OnBoardingPagerItem` now expects. I only swap the imports, the cast, the callback and interface types, the wrapper call and the return value. The group key -1458568242, the 0x11 skip mask, the `flag` computed from `currentPage` (null, validated or skipped), the arguments to `b0_2.a` and the `composer.x()` branch stay untouched. I leave `g0.b_2` and `b0_2` alone because I can't yet say with confidence what they are.

One thing still needs a look. The override is named `g`, while `Function3` declares `invoke`, so I have to check that the class still compiles against the new supertype. Beyond a successful build, a test should show that onboarding still renders the pager. It should also confirm that the swipe flag still follows whether the current page is validated or skipped, and that the skip path still calls only `composer.x()`.